The attachment rows in the factor operation screen are held in a local called homeLayoutImgCloseBinding, named after the layout resource rather than what it holds. The sibling enclosure binders call the same kind of row rowBinding. The type is FileItemBaseBinding. Three names for one idea make these nearly identical loops harder to read and compare, and easier to get wrong when one is edited. I want the per-row binding in every attachment list to share one name that says it is a file item. Nothing the user sees should change: rows, close buttons and the photo viewer must all behave as they do now.

In FactorOperationViewBinder there are two loops that build attachment rows into binding.llFile. The first walks fileEnclosures, which includes parsedEnclosures. The second walks data.getListFileImg(). Each iteration inflates R.layout.home_layout_img_close into a final FileItemBaseBinding and sets nameText. It wires closeImage so that a click removes the row from llFile and drops the entry from the backing list. In the enclosure loop the close click also writes the list back through data.setPropertyValue with Gson. Each loop then wires fileRoot to open /module_comm/CommPhotoActivity with a "listUrl" list, and adds the row root to llFile. The local in both loops is homeLayoutImgCloseBinding.

The problem is only the naming. That local repeats the layout file name, while its type and its job say "file item". EnclosureOperationViewBinder and EnclosureSeeViewBinder do the same thing with ImageTextBaseBinding and call it rowBinding. When I read the three side by side, they look like different things even though they are the same pattern. I am settling on fileItemBinding everywhere. It matches the FileItemBaseBinding type here and describes the row in all three binders better than the generic rowBinding.

I am renaming rather than pulling the loops into a shared helper, even though the near-duplicate code invites that. The binders use different binding types: FileItemBaseBinding with nameText, closeImage and fileRoot here, and ImageTextBaseBinding with titleText, imageView and rootLayout in the others. They also use different containers and different close-side effects. A shared helper would need an abstraction over all of that, and it would risk changing behavior. A consistent name gives the readability win with no semantic risk.

The rename is mechanical, but a few points need care. The local is captured by the anonymous close OnClickListener class, so it must stay final, and it does. Each loop declares its own variable inside its own block, so reusing the same name in both loops cannot collide. I should still check that the enclosing method or class has no field or variable already called fileItemBinding. Any such name would be shadowed and would make the code confusing. Every use has to change together: removeView, addView, closeImage, fileRoot and nameText. One missed use would simply fail to compile, which is a useful safety net. The layout resource, the binding type and the list handling all stay as they are.

The other binders get the same rename from rowBinding to fileItemBinding across their enclosure loops and the local-file loop in EnclosureOperationViewBinder. In BannerBindingImpl, the private ConstraintLayout field rootLayout becomes mRoot. That is probably so "rootLayout" no longer appears as a private field next to the row bindings' rootLayout view, and perhaps next to a same-named member on the superclass, which is also handed a ConstraintLayout. That still needs a look. Both uses of that field, the assignment and setTag(null), have to move to the new name.

No behavior should change, so a test needs to pin down the existing behavior rather than anything new. Binding a factor operation should produce one row per enclosure plus one per local image in llFile. Tapping close should remove exactly that row and its list entry, and for enclosures it should update the property value JSON. Tapping the row should still open the photo activity with a "listUrl" list. Beyond that, a clean compile is the main check.